The view-binding classes for the springboard, bookmarks, downloaded-issues and similar fragment layouts look up their child views through kotlinx.coroutines' JobKt. That is an odd, misleading dependency for view lookup. They should use the standard AndroidX view-binding helper so they are clear and do not depend on coroutines.

In MFragmentSpringboardTabsBinding, bind fetches m_springboard_grid by calling JobKt.findChildViewById(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block when it is null. A lookup helper on a coroutines Job class makes no sense. It ties layout binding to kotlinx.coroutines, and its argument order (id first, then root) differs from the normal helper. The obvious choice is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I only swap the import and the call and put the arguments in that order. The id assignment, the null check and the labelled break keep the same control flow, so a missing grid is still reported under m_springboard_grid.

The same switch goes into the sibling bindings: editions springboard, bookmarks, downloaded issues, the issues recycler grid, edition bookmarks and downloaded editions. Some of them look up android.R.id.empty, and the argument order has to be right in every call. A test should bind a layout that has the grid and check that the field is the RecyclerView. It should also bind one without the grid and check that the failure names m_springboard_grid. The project needs a view-binding dependency that provides ViewBindings, which still needs checking.